The main screen's grid has only three tiles: tutorial, Python language and resources. Users have no way to reach the simple linear regression screen from there. A tile for it belongs between the Python tile and the resources tile, and it should open that activity when tapped.

MainActivity builds its home grid from a list of GridItem entries. Each entry has a title string, a selector drawable and the activity class to launch. Today that list holds the tutorial, Python language and resource entries, in that order, so the new linear regression activity cannot be reached from the home screen. The fix is to add one more GridItem, using the simple_linear_regression string, a btn_linear_regression_selector drawable and Activity_linear_regression, and to import that class from the group_ml package. The string and drawable still need a check that they exist.

Placement matters because the click handling probably maps position to the item's class. Putting the entry after Python keeps tutorial at index 0 and Python at index 1, and moves resources to index 3. In MainActivityTest, the adapter count should go from 3 to 4, and the click-order array should include the new class at index 2 so that every tile launches the expected activity.